The Gantt dependency test builds its filter component standalone from a bare configuration item. It then asks the dependency model builder directly for rows, passing the filter model and a null component. That never exercises the real "projectGantt" layout or the table that users actually see. The test should instead check the dependency rows as the shipped layout displays them, so that wiring or configuration mistakes in the layout are caught.

Right now the test instantiates ProjectGanttChartFilterComponent through SimpleInstantiationContext.CREATE_ALWAYS_FAIL_IMMEDIATELY, using a config item made for the implementation class. That gives an isolated component with default settings. It then calls ProjectGanttDependencyModelBuilder.INSTANCE.getModel with the filter model and a null component. So the assertions only cover the builder in isolation. Nothing checks that the layout's filter feeds the dependency table, and nothing checks how the table presents rows.

I want to open the configured layout with LayoutStorage.open("projectGantt"). From it I'll take the filter by its component name, "ganttFilter", and the dependency table via getDialog("ganttDependencies"). I'll read the rows from the table's view model with getDisplayedRows(). The sibling tests move the same way: the chart test pulls a "ganttChart" component from the same layout, and the milestone list test opens "milestones".

I'm not going to hand-assemble a layout the way the milestone test used to, with a MainLayout, child components and set properties. That duplicates configuration and drifts from the real layout. The filter steps stay the same: setModel(project), getFormContext(), update().

Edge cases: the table's displayed rows probably only reflect the filter once update() has run and the table has picked up the new model. If the view model is lazy, the count could be stale, so this needs a look. The existing expectations should hold: two rows, with the first inspected as a Map. Displayed rows may be sorted or wrapped differently from the builder's raw list, so I'll check that the row order and the Map row shape still match. The test should pin down that the user-visible table, not the builder, yields those two rows.